The method each activity calls from onCreate to set up its title bar and screen is named setupScreenshotListener, yet none of these bodies touch screenshots. The name misleads anyone reading onCreate. It should be renamed across all activities to say what it really does.

In AlbumPlayerActivity, onCreate binds views with ButterKnife and then calls setupScreenshotListener. That method makes the left image visible, sets the right title to R.string.finish and attaches the left and right click listeners. It also assigns viewPager, so it has to run before initViewPager. Nothing in it relates to screenshots. The same holds elsewhere: in many activities the method sets titles and listeners or is empty, and in the BaseVoteActivity subclasses it returns a layout id. The name is simply wrong, and a reader could take it for a screenshot hook. I choose setupScreen because it fits all of these uses.

The rename has to land in every activity that declares or calls the method at the same moment. The vote subclasses override it, so the abstract declaration in BaseVoteActivity and whatever calls it there probably need to change as well, or compilation fails. The call order in onCreate stays as it is. No behaviour changes, so a clean build is the real check.